A user whose car brand, series and style are already stored on the phone can enter a plate and commit car registration without picking the car again. Today that commit loses the stored car names, and it may not complete at all. The saved car should keep its names and brand index.

CarInfoRegistActivity preloads brandId, modelId and generationId from "raltalor.ini". It does not preload brandName, modelName or generationName, so they stay null unless the user picks again in this session. handleCarInfoResult then writes those nulls back over "carbrand" and "carseries" and calls getBrandIndex(brandName) with null, which probably fails or maps wrongly. I will preload the three names from the same prefs, next to the ids, and keep the comment in step with that.

I am not restoring the selected beans or changing the labels. The comment says they stay "please select" and null, and a brand must still be picked before the model list opens. Only the names need to survive so a direct commit keeps them. A user with nothing stored still has null names, so handleCarInfoResult needs a null guard that maps a missing brand to index 0, matching unknown names.

The test stores the ids plus the names 大众, 速腾 and the style. It picks province 0, types "D33333" and commits without picking the car. It then waits for "车辆信息注册成功", checks that carid is positive, and expects "京D33333 大众 6" for the plate, brand and carIndex.